Our network task subclasses override their hooks under different names. This one uses onComplete, runInBackground and start(); others use onResult, onFinished, requestInBackground, runTask and similar. Callers should follow one consistent lifecycle naming, doInBackground, onPostExecute and execute(), so the fragment's complaint-list request works with the shared task base.

Right now the complaint list loader builds an anonymous task. Its background method puts the user id, page and count into a map and posts it, catching and printing any exception, so the response can stay null. Its completion method handles status 501 by showing the server message and 500 with a generic error, and keeps already-loaded rows visible instead of switching to the error page. Then it calls start(). Other callers of the shared network task name the same hooks in their own way. The fix here is to rename the overrides to doInBackground and onPostExecute and to kick off with execute(). The bodies stay as they are.

I'm renaming rather than adding aliases in the base class. A pile of alias methods would keep the confusion alive, and a stale @Override name would then quietly do nothing instead of failing to compile. The other screens need the same renames, plus comment updates wherever they mention the old hook names. A test should check that the list fetch still runs and that the 500/501 toast behaviour is unchanged.